When a photo is clipped, the saved image does not have the requested aspect ratio. With the 1:1 frame on the account screen, the output comes out taller than it is wide, because its height follows the full view width rather than the framed area. Clipped images should match the frame's ratio exactly so that square avatars really are square.

Right now ClipZoomImageView crops a region that is getWidth() - horizontalPadding * 2 wide. Both verticalPadding in the layout pass and the crop height in the clip method call calculateHeight with the full getWidth(). So the crop ignores the side borders. For a 1:1 frame the result is exactly view-width tall but a little narrower. The existing MineTest even locks this in: it asserts the height equals the frame width and the width is smaller. I want to pass the inner width, getWidth() - horizontalPadding * 2, to calculateHeight in both places. That way verticalPadding and the crop rectangle agree, and the crop stays centred. Fixing only the clip call would leave the crop off-centre by the side padding. I'll also update the comment's worked example to the inner width. calculateHeight probably rounds through integer division, so the example should use that exact arithmetic.

The test should stop pinning the old shape. It should assert that the output is square and that the width is strictly less than the frame width but at least nine tenths of it. I'll rename the misleading frameHeight variable to width, since it was always taken from getWidth().